Several local variables in the compare action have names that do not say what they hold. `mre` and `dataResource` hold a log entry and its path. `headInfos` and `wcPath` hold a copy history and a copy source. `rP` and `rT` hold the parent and target of a diff range. Two comments also misspell "duplicate" as "dublicate". Anyone reading or reviewing the comparison logic has to decode these names before they can follow it. The names and comments should describe their contents. Behaviour must stay exactly the same.

The compare action has three places where the names mislead. In the single-selection branch, the selected `LogEntry` is called `mre` and its `SvnPath` is called `dataResource`. Both then build the `PathRevision` for the compare job. In the method that finds a copy source, the `CopyHistory` is called `headInfos`. The path it returns is called `wcPath`, which suggests a working-copy path, but it is really the copy source of the entry's path. In the method that builds a `DiffRange`, the two ends are `rP` and `rT`.

None of these names is wrong in a way that changes behaviour. They just don't say what they hold, and `wcPath` actively points the reader the wrong way. The names probably drifted as the code was reshaped. The multi-selection loop in the same file already uses `entry` and `path` for the same pair, so the single branch reads as if it handles something different when it doesn't.

I will rename these locals to match what they hold. `mre` becomes `entry` and `dataResource` becomes `path`, matching the loop. `headInfos` becomes `copyHistory` and `wcPath` becomes `copySource`, matching the getters called on them. `rP` and `rT` become `parent` and `target`, which fits the existing "parent URL revision" comment. I will also fix the two "dublicate" comments. I considered pulling the single-selection code into a shared helper with the loop, but that changes structure, not just names, and goes beyond a readability pass. The same kind of renaming is going on in the related update, commit-message and merge classes, so this file should match them.

Each of these variables is local and scoped to one block or method. So the only risk is a clash with another name in the same scope. In the single branch, `path` and `entry` are new names inside the `if` block. I still need to check that nothing else in the enclosing method declares them. The null check on the copy source and the `getRevision() - 1` fallback stay exactly as they are. No test needs to change. The existing compare tests should pass unchanged: single-entry comparison against the previous revision, copy-source detection returning null when there is no copy, and skipping duplicate paths.